The study type in Viewer.StudyInfo is called Study2. The numeric suffix is confusing, and the name spreads through caches, sorting and grouping code. The type should carry the plain name Study everywhere it is referenced, with no change in behaviour.

EntryComparator keeps a lookupCache keyed by ReferencedSeriesSet. Each entry holds the map from a string key to Study2 that lookupFor fills from getStudyMap on first use. OrderGroup.resolve consumes that same map. The comparator's value type therefore has to follow whatever getStudyMap and resolve declare. Once the class becomes Study, the field type and the lookupFor return type and local change with it. The caching logic and the once-per-set note stay as they are.

I am doing a straight rename rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Every importer has to move together: the thumbnail alias extender, StudyTagUtils, FusionSupport, which keys a HashMap by the study, ReformattedObjectProvider, LoaderUtilities, and OrderGroup. Comments that mention the old name need updating too. A compile of the whole project is the real check. Existing comparator and grouping tests should pass unchanged, which pins down that ordering and grouping stay the same.